The Wi-Fi history screen stores the interstitial it loads so it can show it before the details dialog. Its load callback still expects a native-ad object, which does not match the interstitial the activity keeps. The loaded interstitial should be stored and shown.

Right now `WifiHistoryAdCallback.invoke` casts its argument to `LoadedNativeAd` and assigns it to `activity.interstitialAd`. That field on `WifiHistoryActivity` is now declared as `InterstitialAd`, so the assignment no longer matches its type. The value reaching this callback is probably the interstitial handed over by `InterstitialLoader.loadInterstitialAd`, which is the same loader `WifiMacActivity` uses with its own callback. So the cast would fail with a `ClassCastException`, as the comment in the method says. I will cast to `InterstitialAd`, update the import and keep the comment accurate.

I could wrap the ad in `LoadedNativeAd` instead, but that would keep two ad types for one field. Mirroring `WifiAdLoadCallback` keeps the two screens consistent. A null value still passes the cast but fails `checkNotNullParameter`, which is fine. I should still check that the loader's callback type really delivers `InterstitialAd` here. A test should call `invoke` with an `InterstitialAd`, then check that it lands on `activity.interstitialAd` and that `Unit.INSTANCE` is returned.